The title checks in the WebAgreeActivity test do not look at the header text the user actually sees. They resolve to the activity's own window title, not the tv_title TextView. So they do not show whether the screen keeps the title passed in the intent after the page reports its own title. I want those checks to read the on-screen header.

The test declares a private extension property `title` on WebAgreeActivity that reads `tv_title`'s text. But Activity already has a member `title` through getTitle(), and in Kotlin a member always wins over an extension with the same name. Every `screen.title` in the test therefore calls getTitle(), a CharSequence that is probably the activity label. The extension is dead code, and Kotlin probably warns that it is shadowed. The assertions in both tests, after onReceivedTitle with "页面标题" and "用户协议", are not checking the TextView, so they cannot catch a regression where the page title overwrites the header.

The simplest fix is to give the extension a name that nothing on Activity uses, `shownTitle`, and use it at both assertion sites. I could inline `findViewById<TextView>(R.id.tv_title)` at each check, but the named helper reads better and matches the `web` helper beside it. The tests should then pin that the header still shows the extra's title ("隐私协议" in the first case) even after the WebChromeClient receives a different page title. The second test compares against "用户协议", which is also the title the page reports there, so that check cannot tell the two sources apart.